The Bluetooth device picker has three problems. On a phone without BLE it shows its notice and closes, but it keeps setting itself up anyway. Starting a new scan empties the device list, yet the old rows stay on screen until something else refreshes them. When a user taps a board, the timed automatic pick can still fire afterwards and override the user's choice. The picker should stop cleanly, show only current results, and return exactly the board the user tapped.

In onCreate, the check for FEATURE_BLUETOOTH_LE calls finish() and then falls through. The Bluetooth adapter setup and everything after it still run on a device that cannot do BLE. Returning right after finish() is enough there. In the scan button handler, deviceList.clear() empties the backing list, but deviceAdapter is never told. The ListView keeps the old row count until the next sighting calls notify, and in that window a tap can reach an index that no longer exists. I want to call deviceAdapter.notifyDataSetChanged() right after the clear. The RSSI entries are kept on purpose, as the comment says, so I leave them alone.

onItemClick only calls mBluetoothAdapter.stopLeScan(mLeScanCallback). That stops the radio, but the delayed runnable that ends the scan and auto-picks the strongest board is probably still queued. It could then overwrite the result or finish again after the user has chosen. scanLeDevice(false) is the existing way to stop scanning, and I expect it to cancel that pending callback too, though I still need to confirm it removes the runnable rather than only clearing the scanning flag. Calling it keeps stopping in one place instead of copying the cancel logic into the click handler. The result intent keys stay the same.

A test should pin three things. Tapping a row returns that device even after the scan period has passed. A rescan shows zero rows right away. Without BLE the activity finishes and does not touch the adapter.